Several network observers don't compile against BaseObserver. Some override `onSuccess` instead of `handleData`, which is abstract today. Its type parameter is also unbounded, so subclasses and request helpers can't rely on non-null items. Existing observers in either style should build and receive their data unchanged.

Today `BaseObserver<T>` forwards each item from `onNext` to `this.handleData(t)`, and `handleData` is abstract. Observers written against `onSuccess` therefore don't compile. I could rename every such override to `handleData`, but that touches many call sites. Instead I'll make `handleData` open and have it default to calling a protected open `onSuccess`, which does nothing by default. Either override then gets every item. A subclass that overrides `handleData` without calling super never reaches `onSuccess`, which is fine. A subclass that overrides neither now compiles and silently drops data, much like `SilentObserver`.

I'll also bound `T : Any`. Emitted items are non-null, and `RequestHelper` now casts observers to `BaseObserver<Any>`, so the bound makes that explicit. `SilentObserver` has to take the same bound. Callers using the bare `CommonPage` type parameter probably need the element type spelled out; some already seem to. Tests should pin down that an `onSuccess`-only subclass and a `handleData`-only subclass each receive every item.